The Twitter login dialog can report its result more than once. When a background call finishes after the user has already closed the dialog, the login listener fires again with a second success or error. Callers should hear exactly one outcome per login attempt.

Today `dismiss()` in `MCSTwitterDialog` calls `super.dismiss()` and then, whenever `mListener` is non-null, calls `onSuccess` with an auth info built from `mAccessToken`, or calls `onError` with `mError`. If neither a token nor an error is set, the error defaults to `MCSUserCancelException`. Nothing clears `mListener`, so every dismissal reports again. A user who cancels gets a cancel error. If the token exchange then completes and dismisses again, a success follows, or a second error.

I will copy `mListener` into a local variable and set the field to null before calling the listener. That way only the first dismissal reports. Clearing the field first, rather than after the call, also covers the case where the listener itself triggers another dismiss or re-entry. This matches how the Google activity's callback is now handled.

One edge case is that a late token after a cancel is silently dropped. I think that is acceptable, because cancel is the reported outcome. The existing comment on `dismiss()` needs updating to say the listener is called on the first dismissal only.

A test should dismiss twice, setting a token between the two calls, and assert that the listener was called exactly once, with the cancel error.